On the conference room device screen there are three problems. A room with a missing device entry breaks filtering for all the rooms after it. Confirming a selection can submit stale room data. After the user returns once from the room detail screen, the device status never refreshes on resume again. The screen should filter every room, submit the current room record, and refresh status on every normal resume.

In the device filtering loop, each room's mDeviceInfoList is walked. When an entry is null, the code calls NBSActionInstrumentation.onClickEventExit() and returns from the whole method. That leaves the remaining devices and rooms unfiltered, and the exit call looks out of place in a non-click path. Skipping the null entry with continue fixes it and keeps the rest of the logic as it is. The confirm branch starts an AsyncTask using selectedRoom. That object may be an old copy from before realRooms was reloaded. Before the task starts, I'll look in realRooms for an entry with the same roomId and swap it in, guarding against null rooms and a null selectedRoom. Matching by roomId rather than by reference is the point.

In onResume, bBackFromDetail suppresses GetRoomDeviceStatus but is never cleared there. Nothing else appears to reset it, though that still needs a look. So once it is set, every later resume skips the refresh. Clearing it after the check makes the skip one-shot. Tests should cover a room list that has a null device, selection after a reload, and two resumes after returning from detail.